When a picture upload in chat gets cut off, its stored upload row is left saying "sending". Retrying later should send the picture and then mark that same row as sent. Nothing in the chat attachment tests covers this. If the retry succeeds but the row keeps saying "sending", or the row is ignored, the app will misreport or mishandle that attachment later. I want a test that starts from such a leftover row, uploads the same file again, and checks that the upload finishes and the stored status for that file ends up as sent.

The chat attachment tests currently check two things: a picture picked from the album and a recorded voice note each reach the other side. They drive the chat screen and look at what the staff account receives. They never look at the upload bookkeeping kept in the database through `AppDatabase.getInstance().getUploadFileDao()`, so a row left at `FileUploaderManager.STATUS_SENDING` by an interrupted upload goes untested. I have not yet confirmed how `FileUploaderManager` treats an existing row when the same path is uploaded again. It might update it, insert a second row, or skip it because it already looks in flight. The test should settle that.

I will work with the manager directly instead of going through the chat screen, because the screen adds nothing to this question. After `AppFlow.backEnd()` and a login, I write a small file into the application cache dir. I insert an `UploadFileBean` for it with `LOCAL_URL`, the `MD5` from `MD5Util.getFileHash`, and `STATUS_SENDING`. Getting the hash right matters: if the manager matches rows by file hash and the test stored a different one, the test would be checking a different case. I then create a fresh `FileUploaderManager`, which stands in for a retry after a restart, and call `upload(UploadType.IMMESSAGE, path, new HashMap<>())` followed by `startAsyncUpload()` on the item.

Database work goes through `MsgFlow.db(...)`. That probably keeps the queries off the main looper, where the database layer may refuse to run them. The `upload` call goes through it as well, since it likely reads or writes the upload table. For completion I wait with `AppFlow.await` until `getItem(path)` returns null. That assumes the manager drops the item once the upload finishes. I still need to check whether it also drops the item on failure. If it does, the wait alone would pass on a failed upload, and only the status check that follows would catch it.

The test must pin down the final state: `getStatus(path)` read through the database equals `STATUS_SUCCESS`. The result comes back boxed, so I cast it to int before comparing. The test needs imports for the entity, the database, `MD5Util`, the uploader classes, `RuntimeEnvironment` and `HashMap`. No production code is touched here.